The episode list tests check that downloading an episode writes its files and hides the download button. They do not check that the row then shows the episode's own image instead of a bundled placeholder. Opening an article is checked only through the intent extra, not that the app remembers the last opened episode. Both behaviours should be covered so regressions get caught.

The download test already asserts that each file has content and that btnDownload is gone. It says nothing about the row's ItemRowImageView. If the image stays a bundled resource after download, users see a generic icon and the test still passes. Robolectric's shadow drawable reports getCreatedFromResId, which is -1 when the drawable was not inflated from a resource id. So I assert -1 to show the image came from the downloaded file or a bitmap rather than R.drawable. I prefer this to comparing against one specific placeholder id, because it does not care which placeholder is in use. It needs a cast to ImageView, so I import that.

In the article-click test I check the intent's guid extra. I also want to pin the persisted state: the guid "2" stored under the key "com.ixbenex.speakenglish.guid" in the preferences returned by AppFiles.getPreferences. I still need to confirm that helper exists and that the activity writes to it before starting ArticleView. If it doesn't, this assertion exposes the gap. Null as the default makes a missing value fail clearly.